The methods on the Cognito wrapper are misnamed. `refreshSession` actually observes sign-out state changes, `signOut` actually renews the session, and `clearSession` actually signs the user out. The stored e-mail is also called a "refresh token". Callers and readers keep getting confused. Each name should say what the method does.

Right now `CognitoWrapper.refreshSession()` returns an Observable that emits a unit whenever the user moves to a signed-out state. `signOut()` returns a Completable that loads the stored user, fetches a session in the background and stores the new id token. `clearSession()` calls `userPool.currentUser.signOut()`. `AuthRepositoryImpl` already exposes its own methods under the sensible names and just maps them onto the mismatched wrapper methods. So the simplest fix is to rename the wrapper methods to match: `observeUserState`, `refreshSession`, `signOut`. I'll also update their Javadoc. The value stored under "refresh token" is the user's e-mail (set in the sign-in success handler), so I'll rename that preference accessor to `getUserEmail`/`setUserEmail` as well, including `getRefreshTokenValue`.

Behaviour must stay identical. With no stored e-mail, the refresh completes at once without calling the user pool. The repository keeps its opposite mappings of completion and error to booleans. Every call site of the old names needs updating: `AuthRepositoryImpl`, `CognitoWrapperImpl`, `FakeCognito` (with `cleared` becoming `signedOut`), and the network test that seeds the e-mail. The existing tests should pin the same behaviour under the new names. In particular, a 401 should still trigger one refresh and a retry with the new token.